The complication tap receiver calls its dependencies through short, opaque names such as `h_2.a.a(...).a()`, `r_2.h` and `j_2`. Nobody can tell from reading it what happens on a tap. It should say plainly that it asks for a refresh of every complication served by the custom data source, and should use readable library and Kotlin runtime names. Tap behaviour itself must stay the same.

Right now `onReceive` checks that `context` and `intent` are non-null through `r_2.h`. It returns early if the extras are null and reads the complication id from the extras. It then calls `h_2.a.a(context, new ComponentName(context, CustomComplicationDataSourceService.class)).a()`. The nested `Companion` has a secondary constructor that takes a `j_2` marker. From the call shape, `h_2` is clearly the update requester for complication data sources, the trailing `.a()` is the "update all" request, `r_2.h` is the Kotlin non-null parameter check, and `j_2` is the default-constructor marker. The code just doesn't say any of this.

I'll switch to `ComplicationDataSourceUpdateRequester.Companion.create(...).requestUpdateAll()`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and change the imports to match. Only names change. The null-extras early return, the extras lookup and the update target stay as they are. The service class can change alongside, because it currently extends `k_2` and overrides `i`, `c`, `d` and `e`. It should extend `SuspendingComplicationDataSourceService` and override the real callback names; the `ComponentName` target is built from the class itself, so it lines up with the requester either way. Other classes using the same opaque names probably need the same treatment. A test should check that a tap with extras triggers exactly one update-all request for the service's component, and that a tap with null extras triggers none.